The world map keeps two node fields whose names mislead. The one called "start node" is really the player's current position: it changes with every move and drives the marker, scrolling, the place-name panel, the node's scene and the saved game. The one called "current town" is really where the fort sprite sits, and moving never changes it. Anyone reading the save code or the tests gets them mixed up. Please rename both fields, in every file that uses them, to say what they hold. Behaviour, save data and the constructor's arguments should stay the same.

Today WorldMap has two int fields, startNode and curTown, and the constructor fills them from its sNode and cNode arguments. After that, startNode is the busiest piece of state in the class. The key handler swaps it for the matching entry of nodeLinks whenever that entry is non-negative. The draw code uses it for markerX and markerY, for the name panel (nodeNames[startNode]), and for the horizontal scroll checks against thirds of the screen width. It also builds the archive entry "/bm"+startNode+".s" when a scene starts. curTown is only read, as the place to draw the cycling 16x16 fort frames. Nothing in the key handling writes to it.

So the trouble is only the names. "startNode" holds the player's current position, and "curTown" holds the fort's position, not the node the player is on. The second name is worse, because "current" points at exactly the wrong field. This matters outside the class too. Game snapshots both into firstNode and firstFort, and later resets the position to 0. GameScreen writes the position into the save stream and reads it back. The tests assert on it after key presses. Each of those places reads as if the player's node were a fixed start point.

My plan is to rename startNode to currentNode and curTown to fortNode, and to update every reader and writer in the same change. I could leave the names alone and add comments, but these fields are read directly from other classes and from tests, and a comment in WorldMap does nothing for a reader of GameScreen's save code. I could also hide the fields behind getters and setters, but the tests and Game assign the position directly (map.currentNode = 20; worldMap.currentNode = 0), and that would make this a bigger change than the problem calls for. I will leave the constructor's sNode and cNode parameters as they are, since the task is about the fields and callers pass the values by position.

On edge cases, the save format is the thing to check. The save code calls writeInt on the same value, in the same order before the gold and the variables, and the load code reads it back the same way. Existing saves therefore still load. Nothing else changes at runtime: the bounds checks on nodeLinks, the scroll steps of 20 and the fort-drawing offsets all stay the same. Java will fail to compile any reference I miss, but tests or code that reach these fields indirectly would not show up that way, so I still need to search the whole project for both old names, including files beyond the ones I am editing by hand.

Besides WorldMap, the readers and writers to update are Game (the snapshot and the reset), GameScreen (save and load), GameTest and MenuAndMapTest. There are probably other places too, and the search will find them.

For tests, the existing ones only need the new names. mapMovesAlongLinksOnly checks that a move with no link leaves the node at 0 with moved at 0. It then follows links 0 to 1, then from 20 to 21, back to 20 and up to 36. travellingTheMapRunsTheSceneOfANamedNode checks that reaching node 3 runs its scene. A useful extra check would pin down the other half of the meaning: after several moves, fortNode still equals the value passed to the constructor (20 in the map test). A rename that accidentally crossed the two fields would then fail loudly.